The curse-resistance check in the curse appearance logic wraps the registered effect in a redundant MobEffect cast, which needs an extra import. The cast is noise and may not match the effect's type once other files change. Make the check work without it.

In CurseHelper, before a curse can appear, the code checks whether ModEffects.CURSE_RESISTANCE.get() is non-null and whether the player has that effect, by calling player.m_21023_ with the result cast to MobEffect. That cast is the only reason the MobEffect import exists in this file. The supplier probably already yields a type that m_21023_ accepts, so the cast adds nothing. If the return type of the registry holder changes in the other files being edited, an explicit cast to MobEffect is likely to be wrong or to hide a type mismatch. I could keep the cast and leave the import alone, but that relies on a cast the compiler does not need.

So I drop the cast and the now-unused import, and pass the supplier's result straight to m_21023_. Nothing else changes: the null guard and the early return of false when the player has resistance stay as they are. I still need to confirm that ModEffects declares the effect with a type m_21023_ accepts. A test should check that a player who has curse resistance never gets a curse through this path, and that a player without it still goes on to the later checks.